The container application integration test only checks the system parameter service and the registry. It never exercises the virtual teller path, where a teller code is encrypted by a native library before being stored in PostgreSQL. So a broken native library setup in the container, such as missing shared libraries in the root directory, would go unnoticed. The test should open a virtual operator through the running container. It should then confirm that a non-empty, encrypted value (not the plain teller code) is stored, and clean up that row afterwards.

Today the test copies the published conf into target/container and creates an empty classes directory. It starts the container JVM and sends requests over NettyClient. It checks the sysParam add/query/remove round trip, then the registered nodes and services. Nothing calls the virtual teller open-account service. That service relies on a native encryption library (KbssUtils in the virtual teller atom), and the container build places that library in the root directory. Because the test root is set up by copying only conf, the native libraries would not be present. An encryption call would then fail at runtime, and the test would not notice.

First I copy libencrypt.so and libEncryptJNI.so from the build directory into the container root, next to conf and classes. That mirrors how the container build lays things out. I'd rather not point java.library.path at the build directory, because the point is to run the container as README describes, with everything under its own root. I still need to check that both files really exist in the build output. If they don't, copyFileToDirectory will fail early, which is acceptable.

Next, after the sysParam removal, I call kjdp_openVirtualOp with SYS_CODE "capp", ORG_CODE set to the same generated code, and OP_CODE "v9002". I assert that MSG_CODE is "0". An Ok status alone does not prove encryption happened, so I read UUM_VIRTUAL_OPERATOR directly over JDBC. I use the same local PostgreSQL test database the service layer presumably uses. I select OP_USER for that SYS_CODE and ORG_CODE, assert that a row exists, and assert that the value is neither empty nor equal to "v9002". The failure message carries the actual value so a plain-text store is easy to diagnose. Reusing the unique org code keeps the lookup specific to this run.

For cleanup I delete by SYS_CODE "capp" in the same try-with-resources, so repeated runs don't collide. The connection is fully qualified as java.sql.Connection, since another Connection type is probably in scope. I need imports for DriverManager, PreparedStatement and ResultSet. The ResultSet isn't closed explicitly, but closing the statement handles it. If the assertion fails, the delete is skipped and a stale row remains. That only matters if opening the same org code again conflicts, and the generated code probably prevents that. I also update the class Javadoc to mention virtual teller account opening.